DynamicRenderer no longer compiles. AdModel has moved from the render package into a model package, and the load-task callback setter has been renamed. The renderer has to follow both so that dynamic rendering builds and keeps working as it does today.

DynamicRenderer imports AdModel from com.bytedance.sdk.component.adexpress.render, but that class now lives in com.bytedance.sdk.component.adexpress.model. In the render path, when the render type is valid, it registers a LoadCallback through setLoadCallback. The task type has renamed that method to setCallback. Both references break the build. Nothing in this file's logic needs to change: the error code choice (123 for DynamicLoadTask, 113 otherwise) and the onLoaded handler that calls cancelTimeout stay exactly as they are.

I will only update the import and the method name. I won't add an alias or keep the old package around, because the move is happening across the SDK. The other ExpressEvent, RenderCallback and RenderEventHandler imports still point at the render package, and I should confirm they weren't moved as well. Any other callers of setLoadCallback probably need the same rename. A test should check that onLoaded still fires and cancels the timeout, and that the failure codes are unchanged.